Moving a point along a path by a distance that crosses segment boundaries gives wrong results. It lands too early on the open end with an unadjusted offset, mishandles landing exactly on a segment end, and stops short when moving backward over several segments. The full distance should always be travelled.

The segment walk in `advance` is broken in three ways. Moving forward, it increments `seg` and treats `seg >= pointCount - 1` as past the end. That sends a move into the last open segment down the early return, which reports `newOffset` without subtracting the segment just left. The carry check uses a strict `offset > segmentLength[seg]`, so landing exactly on the end of the next segment carries nothing over. Moving backward, a result that lands before the start of the earlier segment is clamped to 0 and the excess is put in `remaining`. The loop's last condition then keeps it going only while `remaining == 0`, so a move across more than one earlier segment stops at offset 0 and the rest of the distance is lost.

I want the early return to fire only when `seg` goes beyond the last index. The forward carry should include the exact end. The backward carry should include offset 0. The loop should repeat while the point sits at 0 with negative `remaining`, rather than on `remaining == 0`. The forward exact-end case still needs a trace through the pass that reads `remaining`. The tests should fix three cases: entering the open end from segment 2 giving {3, 5}, an exact landing at the end of segment 1, and a backward move from segment 2 into segment 0.